The shared text composables are being given a consistent home under the name TextComposables, and call sites still refer to them through the old TextComponents holder. The preview screens in this file render several labels: the contact fragment title, the theme-colour menu entry, the self-introduction prompt, the date-wish empty-history buttons, and the plan edit hint and register title. Each of these still goes through the old holder, so it stays tied to a name the rest of the codebase is moving away from. Point these previews at the new holder. Their text, colours, styles and layout must stay exactly as they are.

Right now every text-rendering branch of `PreviewScreenLambda` follows the same pattern. It casts `composer` to `ComposerHost`, takes the `changed` flags, asks `host.shouldExecute((flags and 3) != 2, flags and 1)`, and, if that passes, calls `TextComponents.styledText`. The call receives a resolved string resource and a long run of positional defaults, ending in a mask such as 262142, 131066 or 131070. A few branches also pass a real colour or style. The colour comes from `host.consume(ThemeLocals.LOCAL_COLORS)` as a `ColorScheme`, via `primary()` or `secondary()`. The styles are `TextStyles.size14Primary`, `size14Secondary` and `size18Secondary`.

The need comes from outside this file. Other files in the same effort are switching their text calls from `TextComponents` to `TextComposables`. In the user-pick screen, `text` moves over and its imports swap. In the university search and scan guide screens, `Text` moves over. The picked-user and JPKI preparation screens move too. Every argument stays the same. So the holder is being renamed or relocated. If this file keeps referring to `TextComponents`, the previews stay bound to the old name and will probably break once it goes away.

The fix is to change only the receiver of each `styledText` call to `TextComposables` and leave everything else alone. That includes the string resource arguments from `ContactR`, `SelfIntroductionSuggestionR` and `DateWishR`, the positional nulls and zeros, the `host` argument, the two trailing ints and the default masks. I could also rename `styledText` to match the `text`/`Text` spelling used elsewhere. I'm not doing that. The method name here differs from its siblings for reasons I can't see from this file, and renaming it would change more than the move needs. I also shouldn't rewrite these calls to named arguments. The masks describe which parameters fall back to defaults, and they have to line up with the positional layout.

I need to check that `TextComposables` actually exposes `styledText` with the same parameter order and count. The other call sites confirm `text` and `Text`, not `styledText`. I also need to look at how this file imports the holder. Since it's referenced unqualified, an import of `TextComponents` probably sits at the top. It has to be replaced, or dropped if nothing else uses it, just as the user-pick file swaps its `unnamed` imports. I should search the file for any remaining `TextComponents` reference outside the branches I touch, including any non-styled calls. The comment in the size-14 branch says branch 13 does the same with the secondary colour. It stays accurate because the two branches remain parallel.

For edge cases, the two branches that pass `ColorScheme` colours with style masks of 131066 carry real values. An argument that shifts while I'm editing would silently change a colour or style, and the compiler won't catch it, because the arguments are mostly longs and nulls. The `shouldExecute` guard and the skip path are not part of the edit and should stay exactly as they are.

For testing, the main check is that the module compiles against the new holder. Beyond that, a preview or screenshot test of these branches should show identical output: the contact fragment title, the theme-colour menu label, the primary and secondary size-14 texts with their theme colours, the self-introduction create-profile text, both size-18 empty-history buttons, and the plan edit hint and register title. Any visual difference would mean an argument moved.